The deposit blind-box purchase sheet, like the other buy and prize dialogs, cannot survive being recreated by the system. After a rotation or a process restore, the app crashes because the fragment has only a constructor with arguments. When the system rebuilds one of these sheets, it should not crash. It should close cleanly, since the data it was opened with is gone.

DepositBuyDialogFragment takes buyInfo, caseId, currentHomeDetail and couponId only through its primary constructor. The FragmentManager recreates a shown DialogFragment reflectively through a no-argument constructor, so the restore fails before onViewCreated is ever reached. I'm making the primary constructor empty. buyInfo and currentHomeDetail become lateinit, and caseId and couponId default to "". A secondary constructor keeps the existing four-argument call sites compiling unchanged. Moving the values into arguments would mean making BuyDialogBean and HomeDetailBean parcelable, which is a bigger change. Reopening a purchase with stale data isn't wanted anyway.

After a system rebuild the lateinit fields are unset, and onViewCreated reads buyInfo straight away into mViewModel.currentBuyInfo. So when savedInstanceState is non-null, I return dismiss() first, before any of that runs. Other methods that touch the lateinit fields before onViewCreated probably need a look. The same treatment goes to BuyDialogNewFragment and ChosenBuyDialogNewFragment. The prize and gift dialogs get default parameter values instead. In DepositGiftDialogFragment the check has to come before super.onViewCreated, because the base class sets things up there. A test should rotate with the sheet open and assert that there is no crash and that the dialog is dismissed.